Two bugs on the settings screen. Returning from a sub-screen with a successful result never triggers a reload of settings from the server. Also, switching video online off during speed dating shows a "can't turn off" toast, but the switch still looks off. Both should reflect the real state.

In onActivityResult the check compares requestCode against Activity.RESULT_OK. It should compare resultCode. Request codes are whatever the caller chose, so this almost never matches a real success. That means needRefresh stays false, and the next window focus does not reload settings from the server. Comparing resultCode instead fixes it without touching what happens on focus. If needRefresh should also depend on which request returned, the callers probably still need a look.

In the videoOnlineBtn handler, when MyApplication.SpeedDatingState is non-zero and the button is no longer checked, the code skips both the preference write and the server call and shows the toast. The switch has already flipped visually, though, so the UI is out of step with the real state. I'll set it back to checked before showing the toast. Whether setChecked re-fires this handler through a listener still needs a look. A test should cover two things: a RESULT_OK return sets needRefresh, and an attempt to turn video online off during speed dating leaves the switch checked.